The tab selection styling in NewsFragment sets text opacity by casting double literals to float, as in (float) 0.9 and (float) 0.5. This is noisy, inconsistent with ordinary Java style for float constants, and it clutters code that is already repetitive across the tab-selected, tab-unselected and programmatic tab-switch paths. The wanted outcome is that these opacity values read as plain float literals wherever the tab text alpha is set. Selected and unselected tabs must look exactly as they do today. This is a readability cleanup with no visible change for users.

Today the fragment styles its custom tab views in a few places. There is onTabSelected, onTabUnselected, the block that moves from currTab to tabLayout.getTabAt(index), and the initial setup that highlights the current view before it calls viewPager.setOffscreenPageLimit. Each of them calls textView.setAlpha with a cast double literal. Selected tabs get 0.9 and unselected tabs get 0.5. Casting a double constant to float gives the same float value as writing the literal with an f suffix. The only problem is style: the cast hides the fact that a float is meant.

I am replacing every (float) 0.9 with 0.9f and every (float) 0.5 with 0.5f, and leaving the rest alone. I thought about pulling the two alphas into named constants, or folding the repeated select and unselect styling into a helper, since the same five or six lines appear more than once. That would be a larger refactor, though, and could change behaviour if I got the ordering of setTextSize, setTypeface and setAlpha wrong. Here I only want the literal form fixed. The surrounding calls to setTextColor, setTextSize, setTypeface and the bottomLine visibility toggles stay exactly as they are.

There are no real edge cases, because the compiler folds both forms to the same constant. The one thing to check is that I catch every occurrence in the file. That means both 0.9 sites in the selection paths, the one in the initial setup, and both 0.5 sites, so nothing keeps the old form. No other file needs to change. A test has little to pin down beyond what already holds: after selecting a tab its tabText alpha is 0.9f and the others are 0.5f. Running the tab switching by hand, or with an existing UI test if there is one, should confirm that nothing looks different.